Starting the simulator with an absolute path, such as `jsim -nw -l /full/path/prog.leg`, stops with "file not found" even though the file exists. Only names relative to the current directory work. Scripts and IDEs usually pass full paths, so the simulator should accept both absolute and relative names for the program, device and command files, and load them normally.

Before loading anything, the startup code checks each named file with `new File(".", name).exists()`. That always treats the name as a child of ".". An absolute name like /home/u/start.leg probably becomes ./home/u/start.leg, which does not exist, so `ErroFatal` fires. Plain `new File(name)` already resolves a relative name against the current directory and leaves an absolute one alone. So I switch the `FileInput`, `FileEleven` and `FileCommands` checks, and the `DeviceFile` check, to that form and update the comment. The journal reader has a related problem: it passes the file name as the `createTempFile` prefix. A name with directory separators is probably a poor prefix, so I use a fixed "legsim" prefix for the data and command temp files.

The existing `startAndQuit` test runs jsim in a child process with a relative "start.leg". I'll pass the absolute path from `new File("start.leg").getAbsolutePath()` instead. The test should check that the output reads "loading <that path> ... done", that the unassemble and register output still appear, and that the exit code is 0.